CollideDetect casts all four of its rays toward the same fixed point instead of outward from the object. Because of this, isCollide does not say whether something is actually near the object. It should detect only what lies just beyond the object's edges, up, down, right and left. The game start test should confirm that the "text" object is not flagged as colliding after the first frame.

Right now CollideDetect.onUpdate builds four rays. Each one starts at the object's position and ends at the literal point (0, 1). So all four rays are identical, and none of them reflects the object's size or a direction. Whether isCollide becomes true depends on what happens to lie between the object and that point, not on what is near the object. I want each ray to go out along one axis, set through setRay with an offset of twice the scale on that axis. Scale probably counts as a half size, so each ray reaches one half size past the edge. The class comment should describe the four directions and that reach. It should keep saying that isCollide is never cleared.

In GameStartTest I'll read the "text" object, at index 2 of the scene's object array, right after the first onDrawFrame. I'll assert that its CollideDetect is not colliding. Then I'll run the remaining frames, starting the loop at 1 so the total stays at 120 frames, and keep the existing position checks. One open question is whether setRay copies the start vector or takes it by reference. I'm not sure yet, and the physics tests should pin that down.